A listener that removes itself from inside its own callback, or that is added during a notify loop, makes the shared listener registry throw ConcurrentModificationException. The other registered listeners can then miss that event. Registration and removal should work from any thread and from inside any callback, with no listener losing a notification.

DelegateManager is a single enum instance that holds every LantanoMediationListener in a plain ArrayList with no locking. The notify methods iterate that list directly. If a listener calls removeListener or addListener while a loop is running, the iterator fails. This is the usual one-shot pattern: a listener whose onInit removes itself. The exception can also keep later listeners from hearing about the event. Calls from other threads race with no guard at all.

I could wrap each loop in a copy of the list, or add synchronized blocks. But synchronized blocks alone don't fix the same-thread case, and copying by hand spreads the fix across every notify method. A CopyOnWriteArrayList gives each loop its own snapshot, and listener sets are small and seldom change, so the copy on write is cheap. The existing behaviour of skipping null and allowing duplicates stays as it is. The init test should register a listener that removes itself in onInit, before the events listener, and check that "init true" still arrives exactly once.